The endpoint, connector, CXF, JAX-WS, enricher, JSON transformer and mixin property editors only accept the concrete MessageFlowNode in their loadFrom and saveTo methods. That ties them to one implementation, so callers that only hold the node's interface type cannot drive them. The editors should accept any message flow node through its interface type and keep working as they do now.

Right now EndpointPropertiesGroup.loadFrom and saveTo take a MessageFlowNode plus a PropertyCollectionMap. The bodies only build an EndpointProperties, load it from or save it to props, and copy values such as the exchange pattern. As far as these lines go, they never use the node. The other editors follow the same pattern. So the concrete parameter type isn't needed, and it blocks any caller that works with IMessageFlowNode. I'll widen the parameter to IMessageFlowNode and import it. I'd rather not make callers cast down to the class, because that keeps the coupling and can fail at runtime.

Some of the pages that extend MessageFlowNodeComposite mark these methods @Override. That means the base class's loadFrom and saveTo signatures probably have to change to IMessageFlowNode in the same step, or those pages won't compile. Callers that pass a MessageFlowNode probably still compile, assuming it implements the interface, but I still need to check that. The MessageFlowNode import may be unused afterwards. A test should check that loading and then saving through an IMessageFlowNode gives the same properties as before.